Several server-backed tests need a user who has already joined an event. Each one repeats the same two steps inline: register the participation, then accept the first pending participant. Give this setup one shared home so the tests stay short and the steps cannot drift apart.

In the comments test, and also in the event detail and GCM tests, a participant is set up by running EnregistrerParticipant on the event and user. Then AccepterParticipant is run on the id of the first entry that Participant.getParticipantsEnAttente returns for that event. This pair is copied in each place, and each copy needs its own imports of AccepterParticipant, EnregistrerParticipant and Participant. All these tests extend AvecServeur, which already holds shared helpers such as connecte, so a static helper there that takes the Evenement and the user id is the natural place. Each call site becomes one line.

Accepting "get(0)" relies on the user just registered being the only pending one. The GCM test calls it in a loop over two users, and that still holds because each user is accepted before the next one registers. The comments test then drops its three imports. The detail test still imports EnregistrerParticipant, probably for other uses. The existing assertions already cover the behaviour, so no new test is needed.